The home screen no longer lines up with the rest of the launcher. It still takes its items as the old grid-item type and reads labels through the old labeled-item interface, while other screens such as the icon renderer and grid page have moved to the app-entry model. It also builds its dot border, search-bar placeholder and icon, drawer pages, page-sync job and badge through helpers that have since been reworked. The home screen should use the current types and helpers so it builds with the rest of the app. What the user sees must stay the same.

Right now `HomeScreen` draws the page-indicator dot by chaining `new BorderModifierNodeElement(1, brush.a, circleSize_t)` onto `justDot`. It passes `SearchBarSlots.placeholder` and `SearchBarSlots.leadingIcon` into the search field. It wraps `new AppDrawerPage(...)` and `new BadgeContent(count, size)` in the composable-lambda helper `m0.s_2.I`, and it starts `new CollectStateJob(pagerState, currentPage, null)` as the pager's effect. `ItemPopup` takes a `GridItem`. It works out the popup label by checking for `AppPlacement`, then `LabeledItem`, then `FolderPlacement`, and a blank folder name becomes "Folder".

The trouble is that the types and helpers around this file have moved on. `AppIconRenderer` now takes an `AppEntry` where it used to take `app.launcher.AppInfo`. `GridPage` now uses plain Compose types such as `Modifier`, `State`, `PagerState` and `NavController`. The drawer's page body is now a top-level `PagerPageContent` in `app.drawer`, which a Kotlin file in the `androidx.room` package imports. `HomeScreen` still refers to `GridItem`, `LabeledItem` and the older constructor-style helpers, so it no longer fits with the code it calls.

My plan is to switch the references and change nothing else. `ItemPopup` takes a `BaseItem`, and the label branch checks `AppEntry` and calls its `getLabel()`. The dot border goes through the public `border(...)` helper in `androidx.compose.foundation.a_2` (an unclear name, but it is the border entry point), with the same `1`, `brush.a` and `circleSize_t`. That way I no longer build the internal node element myself, and the `BorderModifierNodeElement` import can be dropped. The search placeholder and leading icon come from `ToolbarIconLambda.Companion.getSearchLabel()` and `getSearchIcon()`. The drawer pages come from `PagerPageContentKt.PagerPageContent(drawerOpen, focusRequester, pages, onEvent, currentPage)`. That call no longer takes the caller's `changed` mask, because a plain factory function has no need for it. The badge comes from `BadgeContentKt.BadgeContent(count, size)`. `CollectStateJob` loses its trailing `null` argument, which was probably a continuation slot that the current constructor no longer takes. I could keep local wrapper classes so the old constructors still work, but that would leave two copies of the drawer and badge content to keep in sync. Calling the shared factories avoids that.

The main edge case is the order of the label checks. `AppPlacement` is still tested before `AppEntry`, so if a placement also implements `AppEntry` it still shows its `name`. I need to confirm how those types relate. Folder handling and the blank-name fallback do not change. The badge is still drawn only when `count > 0`. The composable keys (`342766805`, `-1441933356`, `-1424609840`) and the trailing int arguments stay exactly as they are, so the slot table layout stays stable. The pager effect is still rekeyed on `pagerState` and `currentPage`.

I still need to check all callers of `ItemPopup` so they pass a `BaseItem`. I also need to confirm that `ToolbarIconLambda`, `PagerPageContentKt` and `BadgeContentKt` exist with these signatures, and that `CollectStateJob`'s constructor really is two arguments. The old `SearchBarSlots`, `AppDrawerPage` and `BadgeContent` classes may have no users left once this is done, so they need a look.

Tests should pin down the following. The popup shows `name` for an `AppPlacement`, `getLabel()` for an `AppEntry`, the folder name for a named folder and "Folder" for a blank one. The badge appears only for a positive count. The search field shows its placeholder and leading icon. The indicator dot is drawn with a border of the same width, colour and shape. Changing the page still moves the pager to the matching page, and the drawer pages still get `drawerOpen`, `focusRequester`, `pages` and `onEvent` as before.